The code base keeps its own two-value holder, ValuePair, which duplicates what Kotlin's standard library already offers. Pressed pads, trace-log entries, message-dialog contents and sound-file listings all go through it. Java and Kotlin code then read it in inconsistent ways, reaching into public fields in one place and casting in another. I want all of these to use the standard pair type so that one well-known type carries two-value data throughout, with no change in behaviour. Pads should still be keyed by (x, y), and dialogs should still show their title and message.

In the Dispatcher, pressedPads is a map from ValuePair to sets of HeldNote. holdPad creates a new ValuePair(x, y) key each time, and releasePad builds a fresh one to look up the entry. Each traceLogSequence slot is an ArrayList of ValuePair, and showMessage puts a ValuePair(title, message) into messageDialog. Everything downstream depends on that type: PadPressTask, TraceLogView, PlayScreenContent, ViewCallbackAdapter, the session and sound coroutines, UniPackFolder and the tests. Every one of them has to move together. If only some do, a cast somewhere will fail at runtime.

I am switching to kotlin.Pair rather than keeping ValuePair. kotlin.Pair is already on the classpath, since the Java side imports other kotlin types, and it gives value equality and hashing. The map lookups need that, because releasePad builds a new key and expects it to match the one holdPad stored. From Java I use the raw Pair type, matching the raw style already used elsewhere. Reads go through getFirst() and getSecond(), because Pair does not expose fields to Java the way ValuePair's first and second were used. In Kotlin, the casts become Pair<*, *>, and first and second still work as properties. I keep the orientation unchanged: in the pad keys and trace entries, first stays x and second stays y, and TraceLogView keeps using second for the horizontal position. Once nothing refers to ValuePair, it can probably be deleted, but I still need to search the whole project for other uses first.

Tests should confirm three things. Holding a pad produces a key equal to new Pair(0, 0). The autoplay warning dialog's second component still carries the joined error text. Releasing a pad with a freshly built key still finds and clears the held note.